The nested API client object inside ApiTimeline is named PoisClient, though it serves the timeline endpoint, not points of interest. The misleading name makes the code harder to navigate and suggests a copy-paste leftover. Please rename it to reflect what it serves, without changing behaviour.

Inside the ApiTimeline object there is a nested client object holding a private timelineApi field and an initialized flag. Its getApi(activity) is what the timeline request path calls to build timelineV3Get. The object is called PoisClient, probably a name carried over from a POI-related API file, so anyone reading ApiTimeline or searching for the POI client is misled. The fix is a pure rename to TimelineClient, since its only job here is serving the timeline API. The fields and method bodies stay as they are.

The only in-file reference I need to update is the PoisClient.getApi(activity) call that builds timelineV3Get. I should still check whether any other file refers to ApiTimeline.PoisClient, because the object is not private and such references would break the build. There is no runtime behaviour to test. A successful compile and an unchanged timeline request are enough.